The PaiRec sink writer loses rows when it shuts down: anything still queued below the batch size is never sent. Timed flushes also run on a separate timer thread, where they can overlap a checkpoint's flush or close, and a send that fails there is only logged, so the job keeps running. Every row should be delivered, and failed timed sends should fail the task.

Today `close()` sets `closed` under `flushLock` before it calls `flush(true)`. The guard is meant to make later write, timer and flush calls return without queueing or draining, so that final flush probably drains nothing and the queued rows are dropped. The fix is to order `close()` this way: cancel `flushFuture`, shut down the scheduler, run `flush(true)` while the writer is still open, and only then set `closed` under the lock. The periodic task calls `flushOnTimeout()` directly on the scheduler thread. Any error lands in a catch that logs it, because a timer thread cannot fail the task. I could add more locking around that call, but that would still leave failures unreported.

Instead, the timer only enqueues `flushOnTimeout` as a mail through `mailboxExecutor`. The send then runs on the task thread, never overlaps a checkpoint flush or close, and an exception fails the task. The writer needs a mailbox executor from its init context, so I still need to check how it is constructed. A mail already queued when `close()` sets `closed` should return without doing anything. Tests should check that rows below the batch size are sent on close, and that a failing timed send fails the job.